The GDT adapter no longer lines up with the ad helper classes it drives. Its dispatch switches call methods under names the helpers probably no longer expose. The plaque-video slot is typed against a loader class the project is moving away from. The logger is imported from an old package. On the native side, the message-native binder has no close operation at all.

The adapter should build again. Every index in its clear, close, load and show paths should reach the matching operation on the right helper, so GDT banner, plaque, splash, native, express and video ads work through the bridge again.

GdtAdapter extends AdSource and owns a set of helper agents: a video agent, NativeExpressLoader, NativeAdBinder, GdtInterstitialAdapter, a plaque-video agent typed as InterstitialAdLoader, BannerAdManager, and the SplashAdManager singleton. It has four switch-based dispatchers keyed on an integer index. The first calls clearTimeOutAd on the agent for indices 0 to 6. The second calls closeAd on indices 0, 2, 5, 8 and one more. The third calls loadAd on groups such as 0/8, 1, 2, 3, 6/9 and 7. The fourth calls showAd(req, host) on 0/5, 1, 2, 3 and 4/6. All of it assumes every helper shares one uniform vocabulary: clearTimeOutAd, closeAd, loadAd, showAd.

The helpers have their own method names, so that assumption no longer holds. SplashAdManager probably offers preload, showWithHost, showFromCache and dismissAndClear. BannerAdManager probably offers refresh, showIn, show and destroy2. The video agent has queueAd, showAdWithActivity and showAd. The plaque-video role is now filled by AdCallback, which exposes requestAd, showOnActivity, show and onReleased. NativeAdBinder has reportLoss, but it has no closeAd even though the close path calls it for index 5. Logger2 also now lives under lib.log.android.core.impl.output, not the old mediation util package. The adapter therefore cannot compile. Even if it could, the calls would reach nothing.

I want to keep the index layout and the structure of each switch exactly as they are. I will only retarget each call to the operation that helper really provides. I considered adding the old uniform method names back onto every helper as thin wrappers. That would spread alias methods across seven classes and hide what each call does. Renaming at the call sites keeps the adapter honest about which operation runs. The one gap I fill on the helper side is NativeAdBinder: it gets a closeAd(AdRequest) that calls request.release(), because the adapter's close path for index 5 has no other target there. For the plaque-video slot, I change both the field type and the constructor in the init block to AdCallback.

Several calls stay as they are: mGDTPlaqueAgent.closeAd and showAd, mGDTNativeExpressAgent.loadAd, and mGDTMsgNativeAgent.closeAd, which now resolves. I need to keep them untouched. The first dispatcher worries me because it formerly cleared timed-out ads. Its indices now reach show, loadAd, showFromCache, reportLoss, showAd, notifyAdLoss and show. mGDTPlaqueAgent is called as loadAd there but as fetchAd in the load dispatcher. I should confirm that GdtInterstitialAdapter really exposes both names with the meanings this path needs. The default branches stay as no-ops. The early returns before each switch also stay unchanged.

Beyond the adapter, I still need to check whether other callers use InterstitialAdLoader or the old Logger2 package. I also need to check whether AdCallback has a usable no-arg constructor, which the init block now relies on.

A test should mock each helper and drive every dispatcher through every index. It should assert that exactly the expected method runs with the same request, plus the host for the show path, and that unknown indices call nothing. A separate test should check that NativeAdBinder.closeAd releases the request.